When an artist requests an access code, the form collects surname, stage name, artist type, genres and suburb, but only first name, email, mobile, music link, state, Beyond the Valley choice and venue name reach the server. The rest of the application arrives incomplete and those details are lost. They should be sent as well.

Today preArtistAccessCodeRegistration in WebServiceController takes first name, email, mobile, music link, state id, the Beyond the Valley flag and venue name, and passes them to post as key/value pairs. Surname, stage name, artist type, genre and suburb are never parameters, so the server never stores them. The registration activity already reads stage name and probably the artist type, genres and suburb. It does not yet read the surname field, so that needs reading too. I'm widening the method signature rather than adding a second endpoint call. The pairs follow the naming artistInterest already uses: lastname, stagename, artisttype, genre as a List<String>, and suburb. This only works if post serialises a list value, probably as a JSON array. That needs a look.

The whole call chain has to change together: AppController's wrapper, whose doc says it passes fields unchanged, and the call site in ArtistsRegister_0_3_3Activity. An empty state id is still sent as an empty string. A test should fill in the whole form, submit it, and check that the stored applicant has the artist type id, the genre array as ["4"], the stage name, the suburb and the last name.